An issue's label crashes when its publication date cannot be parsed. getLabel with a date formatter should then fall back to the raw label, as its comment promises. Today a bad or unexpected publicationDate string throws instead of showing the plain label.

Right now getLabel calls dateFormatter.parse(this.publicationDate) outside the try block. Only the DateFormat.getDateInstance formatting and the capitalisation sit inside it. SimpleDateFormat.parse throws ParseException when the string does not match the pattern, and that exception escapes the function. The null check after parse never gets the chance to run. The comment says the function returns the raw label when formatting throws, but parsing is the more likely failure, and it is not covered.

I'll move the try up so it wraps both the parse and the formatting, and keep the null check inside it, with the raw label as the fallback either way. Catching Exception broadly keeps the existing style and also covers other parse failures. I'll update the comment to mention parsing. The null formatter and the missing prefix cases still fall through to label unchanged. A test should call getLabel with a formatter whose pattern does not match publicationDate and expect the raw label back. A matching date should still produce "prefix - <medium date>".